The blocking progress dialog class `ProgressDialog2` has an unclear, numbered name that says nothing about its purpose. It is used across many screens: portfolio, simulation, saving create/detail/delete, redemption confirmation, home and PDF viewer. Callers should use a descriptively named loading dialog, `LoadingDialog`, so the code reads clearly and no "2" variant lingers. Behaviour must stay the same.

Right now `RoboPortfolioFragment` imports `com.nordavo.app.dialog.ProgressDialog2` and holds it in a nullable `@JvmField var progressDialog`. During setup it creates the dialog with `requireContext()` and shows it straight away, just before setting the refresh spinner. The comment there says the first load should be visibly in progress. The only problem is the name: "2" tells a reader nothing. I'm renaming the class to `LoadingDialog` in the same dialog package. I'm not adding an alias or wrapper, because a leftover alias would keep the old name alive.

Every call site has to move with it. That includes the simulation, redemption, saving, home, bonds and PDF screens, plus any files not listed here. Some construct the dialog lazily, some hold it as `lateinit`, some as a nullable `@JvmField`. The `@JvmField` fields change their Java-visible type, so I still need to check any Java callers that reference the old class. Because construction and `show()` stay unchanged, the screens should behave the same. A build that compiles with no remaining `ProgressDialog2` references is the main check. A quick run confirming the dialog still appears on first portfolio load would cover behaviour.